In the recommendations screen, the method that runs after a page of recommendations loads is called cancelTimeoutAlarm. No alarm is involved: it hides the footer and refreshes the summary. The misleading name makes the load path hard to follow, so it needs a name that says what it does.

In RecommendActivity, cancelTimeoutAlarm sets footerView to View.GONE and calls updateSummary. Its caller is the success path of the recommendations load. That path first computes hasMoreData from the new page only, then appends the page to dataList, then calls this method, then scrolls if needScrollToPosition is set. The name has nothing to do with that work. The same name is also used for unrelated methods across many other activities, so a search for it tells a reader nothing. I'm renaming it to showLoadedList, which describes the visible result: the footer goes away and the summary reflects the list as it now stands.

This is a pure rename, so behaviour stays the same, including the order of the checkHasMore, addAll and scroll steps. The method is public, so I still need to check for any outside callers and update them. The sibling activities get their own descriptive renames alongside this one. A test should confirm that after a successful load the footer is gone and updateSummary has run.